When a new grow-record upload is started while an earlier one is still finishing, the earlier upload's success, failure or error callback stops the whole service. That cuts off the later upload partway through and runs cleanup under it. Each upload's completion should only end the service if no newer start request has come in since, so back-to-back submissions both finish.

Right now the observer's onSuccess path, onFail and onError all call stopSelf() with no argument. That stops the service unconditionally. If the user submits a second record before the first request returns, the first callback tears the service down. onDestroy then runs its cleanup while the second upload is still compressing or posting. The callback already has access to startId, which is probably captured from onStartCommand. Passing it to stopSelf(startId) makes the framework stop the service only if this was the most recent start. So the upload from the most recent start is the one that ends the service.

I'm also marking needContinue volatile. It is read from work on the io scheduler and probably written elsewhere, possibly from onDestroy, so the change needs to be visible across threads. A test should pin down two things. First, two starts in sequence where the first completes early must not stop the service before the second finishes. Second, a single start still stops the service on success, failure and error alike.